The camera OCR screen no longer builds. It refers to view-binding fields that the current layouts don't produce: preview, flash tip, crop view, original image view, the addition radio group and the "original" checkbox. It also calls popup-window and file-path helpers by names that don't resolve. The screen needs to compile again against the layouts and helper APIs the project actually has now. Capture, crop or original preview, rotation handling, the OCR open-type popup and the result extras must all behave as they do today. The OCR capture flow is unusable until then.

Right now the activity reaches its views through names like `takePictureContainer.previewView`, `takePictureContainer.flashTip`, and several under `confirmResultContainer`: `cropImageView`, `originalImageView`, `radioGroup` and `originalCheckBox`. View binding generates field names from layout ids, so these only resolve if the ids match. The log text "camera_view.display.rotation" already suggests the preview's id is `camera_view`, which binds as `cameraView`, not `previewView`. The included layouts are probably the same, with ids that bind as `messageText`, `cropView`, `igResult`, `rotateButton` and `tvOriginal`.

I'm pointing the code at the real binding names rather than renaming ids in the XML. Layout ids may be referenced from other classes or styles. The sibling screens being fixed alongside this one take the same route: the mosaic screen moves to `igMosaicBack` and `igMosaicNext`, and the follow-patient screen moves to `ivRight` and `tvTitle`. I keep `R.id.tv_radio1` as it is, since that is a child id inside the group and not a binding field.

The new names are a little misleading. `rotateButton` is still used through `checkedRadioButtonId`, so it has to be the RadioGroup that holds `tv_radio1`. `tvOriginal` still takes `setOnCheckedChangeListener`, so it must be a compound button. I'll check both types in the layout. If either is a plain view, the calls won't compile and I'd have the wrong mapping.

The other helpers need the same treatment. `Utils.filePath` doesn't resolve as a property, so both `saveBitmap` and `takePhoto` call `Utils.getFilePath()`. It should still hand out a fresh path on every call, as the comment in `takePhoto` expects; I'll confirm that in `Utils`.

On `OcrOpenTypeWindow`, the calls `Q()` and `t1(...)` have unclear names. The follow-patient screen replaces the same pair with `isShowing` and `showPopupWindow(anchor)`, so I'll use those. The listener setter becomes `setOcrTypeClickListener`. I still need to confirm that name on the window class, and that `OcrTypeClickListener` keeps `onOpenSelected` and the close counterpart.

`findViewById<ViewGroup>(android.R.id.content)` now gets a non-null assertion in `bindView`, matching the other activities. The content frame always exists once content is set, so this only satisfies the compiler's nullability.

None of this should change behaviour. The `hasCroppedImage` branch still shows the crop view and hides the plain image view, or the reverse. The radio group stays visible only when `contentIsOcr && isCaptured`. The four orientation cases and the landscape toggle still rotate the same views by the same angles, now including `messageText`. `EXTRA_IS_ADDITION_OPEN` is still read from the group whether or not it is visible; I'm not changing that here. Clearing both image views when returning to the take-picture state stays as well.

A test should first confirm the module compiles. After that, an instrumentation run on this activity should check four things:
- After a capture, exactly one of `cropView` and `igResult` is visible, depending on whether cropping applies.
- Toggling orientation rotates `messageText` together with `lightButton`.
- The result intent's addition flag is true only when `tv_radio1` is checked.
- Tapping the OCR type anchor shows the popup once and does not re-show it while it is open.